The QR-code and "mes paris" step definitions and their page objects misspell "chevron" as "cheveron" in the names of the chevron elements and of several step methods. The spelling is inconsistent with the rest of the code, which already says "chevron" in the Gherkin step texts, in CHEVRON_PLIE, and in the existing chevron-click step. That makes the chevron locators and steps hard to search for and easy to mistype. I'd like the chevron fields and the related step methods spelled correctly everywhere, without changing any step text. Existing feature files must keep working unchanged.

The two page objects, MesQrCodesPage and MesParisPage, each expose a pair of WebElement fields for the collapsed and expanded chevron. Both are named with the misspelling "cheveron". The step class for QR codes uses the collapsed one in several places. It uses it in ouvrirListMesQrCode, where it checks the "name" or "resource-id" attribute before clicking, and in the plain chevron click step. It also uses it in the check that no chevron shows in PARI SIMPLE, and in the default-folded check across the iOS and "mac" branches. The "prise de jeu" click step picks whichever of the collapsed or expanded chevron is displayed first. The matching MesParis step does the same with MesParisPage. Some method names carry the same misspelling: verifierCheveronPariSimple, verifierCheveronPlier, and a cliquerCheveron in each step class.

This is purely a naming fix. Cucumber binds steps by the annotation text, not by the Java method name. So renaming the methods and fields leaves every @When and @Then string as it is, and feature files need no edits. The field renames have to land in the page objects and in every caller together, or the project will not compile. That is why I change the page classes in the same pass. I also fix the Javadoc in MesQrCodesPage that names both chevron fields in its note about iOS-only differences, so the comment stays in step with the fields.

One snag is in the QR-code step class. The obvious correction of cliquerCheveron is cliquerChevron, but that class already has a cliquerChevron bound to "Je clique sur le chevron". Two no-argument methods with the same name cannot coexist. Instead I give the "prise de jeu" variant a name that says which step it serves, cliquerChevronPriseDeJeu. In MesParis there is no such clash, so the plain corrected name is fine there. Having a cliquerChevron in both step classes is harmless, because they are separate types.

I deliberately leave the message constant CHEVERON_EN_MODE_DEPLIER alone in this pass. It is only referenced here as the text of the thrown exception, and renaming it would drag in wherever it is declared. It could be a follow-up. I also keep all behaviour identical. The Stream.of(...).filter(isDisplayed).findFirst().get() selection still throws when neither chevron is displayed. The attribute checks and the "svg-arrow-white-down-dims" class comparison are unchanged.

Other code may still reference the old field or method names. That could be other step classes, helper utilities, or anything that reaches these members by reflection or by string. That needs a project-wide search for "cheveron" before I call it done. Test code or hooks that call the old method names directly would break at compile time, which is at least easy to catch. Any string-based lookup would only fail at run time, so it deserves the closer look.

To verify, the project must compile cleanly. A Cucumber dry run should then show every step still bound, with no undefined steps and no duplicate definitions. A real run should cover the "prise de jeu" chevron steps in both the QR-code and the "mes paris" flows, plus the default-folded check on one iOS device. That would confirm the renamed locators still resolve to the same elements.